The dialog_popup layout's binding class binds no views. Code that shows the popup cannot reach the popup's frame or its button list through the binding. The binding should expose both of them as typed fields so callers can fill the list and style the frame without looking views up by hand.

DialogPopupBinding extends ViewDataBinding directly and only passes the component, root and a field count of 0 to the super constructor, so the layout's clPopUp frame and rvPopUp list are not exposed at all. Callers that need them probably work around this today. I want a small abstract base that holds the two views as final fields, clPopUp as a ViewGroup and rvPopUp as a RecyclerView. That way code can depend on the base type. This mirrors what I'm doing for ViewIconButton2Binding with BaseViewBinding. The alternative is adding fields straight onto DialogPopupBinding. I avoid it because callers cast the inflated binding to the base type, as IconText2View does.

The concrete class looks the views up with root.findViewById using R.id.clPopUp and R.id.rvPopUp, so it needs the app's R import. findViewById returns null if an id is missing from the layout. A test should inflate dialog_popup and assert that both fields are non-null and that rvPopUp is a RecyclerView. Any popup code that currently finds these views itself probably needs a look.